The phone-binding dialog's phone and code fields give no quick way to clear what was typed. Both fields should show a clear button while focused and non-empty. The bind button must still enable only when both fields hold text, including after a field is cleared.

Right now, in AccountBandWithMobileDialog, mobileTvInput and mAuthCodeInput are wrapper views. I reach the actual text field through their editor property and hang the after-text-changed callback there. Each callback reads both textString values and enables mobileBanding only when both lengths are above zero. I am moving both fields onto the new EditTextWithDelete, which is itself an AppCompatEditText. It exposes getTextString and setOnAfterTextChanged(Runnable) directly and draws and handles the end clear icon itself. So the .editor hop goes away, and the listeners attach to the views directly. Because the view is a real EditText, there is nothing to unwrap. This is also probably why I don't keep a wrapper around it.

The layout and the field declarations probably need to switch to the new type too, and any other code touching .editor on these fields still needs a look. The edge case is the clear button. It calls setText(""), which runs afterTextChanged and so the callback. A test should check that clearing either field disables mobileBanding, and that refilling both enables it again.